The order fragment's public direction constants and some of its fields carry misspelled names, and screens that build buy and sell order pages have to repeat those misspellings. The names should read correctly across every place that uses them, with no change in what buy and sell orders do.

OrderActivity loops over the fragment's buy and sell direction constants to build one CreateQHOrderFragment per direction, tagging each "order" plus the direction value. In the fragment the constants are spelled DIRCETION_BUY and DIRCETION_SELL, the field holding the current direction is dircetion, and two injected views are named oneThridTv and oneFouthTv. Those are typos, not meaningful names. Because the constants are public, the spelling leaks into OrderActivity and into CreateOrderActivity, whose VALUE_OPERATION_BUY and VALUE_OPERATION_SELL are defined from them.

I'm renaming to DIRECTION_BUY, DIRECTION_SELL, direction, oneThirdTv and oneFourthTv. The values stay 0 and 1, so fragment tags, the order Direction value sent out, and the CategoryEvent.index comparison all behave as before. The resource id tv_oneFouth stays as it is, since renaming it would mean touching the layout too. Any remaining users of the old constant names elsewhere in the project still need a look, because a missed one breaks the build. The main check is that the project compiles. A test could pin down that buy and sell stay 0 and 1.